When a geofence removal finishes and none of the current notifications need a new geofence registered, the Google API client is left connected with nothing to do. It should be released in that case. The log line for completed removals should also come before the removal queue is cleared.

Right now the removal result callback clears geoFencesToRemove, logs the removed ids, and then calls addNewGeofencesFromNotifications. That method takes one shared Date, loops over notifications, and calls addGeofences for each one whose shouldRegister(time) is true, with the add result callback firing once per add. If no notification qualifies, nothing further happens, so the mGoogleApiClient connection probably stays open with no pending work. I'll track in a local boolean whether any add was issued, and call mGoogleApiClient.disconnect() with a debug log when none was. When adds were issued, I leave disconnecting to whatever runs after the add results come back; that path probably already handles it, but it still needs a look. Disconnecting inside the loop isn't an option because the adds have not completed yet.

I'll also move the log ahead of geoFencesToRemove.clear() so the "Removed GeoFence" message is written before the queue is emptied. Clearing still happens before the adds begin, so an id that gets re-added is not removed again. A test should check that disconnect is called exactly once when no notification qualifies, including an empty list, and never when at least one geofence is added.